The submit path in GarreToActivity reads the form fields into local variables whose names copy the member fields with a "1" tacked on, such as mTransferName1 and mNTmobileno1. Locals dressed up as members, with a numeric suffix, are hard to tell apart from the real fields and hurt readability. The locals should have plain, descriptive local names. Behaviour, the values sent and their order must stay exactly as they are.

In the else branch of the submit handling, the code copies the text of mTransferName, mTransferCurrentName, mTransferService, mTransferAddress, mNTlandmark, mNTmobileno and mNTNewname into locals. It also copies mSelectedCircle, mSelectedDivision and mSelectedDC. Each local reuses the member's name with an "m" prefix and a trailing "1". Those locals then go to GarreToController.getData when Utils.isNetworkAvailable is true. Because of the prefix, a reader easily mistakes a local for a field. The "1" carries no meaning. This is a naming fix only. The getText().toString() calls and the copies of the selected values stay as they are.

I will give the locals plain lowerCamelCase names with no prefix: transferName, transferCurrentName, transferService, transferAddress, landmark, mobileNo, newName, selectedCircle, selectedDivision and selectedDC. The abbreviated NT parts are dropped. I could inline the getText() calls into the getData call, but the call takes ten arguments, and named locals make the argument order easier to check. The main risk is swapping two arguments while renaming. I will pass them in the same order as before: transfer name, current name, service, address, landmark, mobile, new name, circle, division, DC. The names are local to this method, so nothing else in the class or in other files needs to change. A test that stubs the controller and confirms getData receives each field's value in the same position as before would pin down that nothing moved.